Animation2 still uses the old rendering and vector types: its render method takes the old render context and reads render state through the old accessor, and its up and right fields use the old vector class. It needs to move to the new renderer and vector types so it compiles and draws alongside the emitters, forces and curves that have already moved.

At present Animation2 keeps its up and right axes as Vector3 fields, set to (0,1,0) and (1,0,0). Its render method takes a RenderContext and reaches the toggle and mode states through getStates(). Before any emitter draws, it turns the toggle state off and applies it, then sets mode 0 and applies that. Other classes such as Particle, GravityForce, LineEmitter and PositionCurve now use Vec3, and the toggle and mode states now apply against a Renderer that exposes getState(). So this class has to follow or it won't type-check.

The port is mechanical. up and right become Vec3 with the same values, and render takes a Renderer and calls getState(). The setup keeps its order and meaning: depth test off, blend mode 0 (alpha) applied once before the emitters. Each apply now flushes the batch first, so nothing already batched is drawn under the new state. Other callers of render, which probably pass the object from createRenderContext, still need a look. A test should pin down that after render the renderer's state has the toggle state disabled and mode 0.